On the user profile screen, the three connection buttons ("connect", "accept" and "not now") each carry their own copy of the same steps. Each hides a view, marks that the connection changed, starts the loading animation, reads the profile from the button's tag and builds a connection operation for that profile. Only two things differ between them: which view is hidden and which operation runs. The copies can drift apart, so I want that shared handling in one place. Each button must behave exactly as it does today.

Today connectClickListener hides the button it belongs to. acceptClickListener and notNowClickListener hide the button's parent instead, which is probably the row holding both buttons. After that, all three do the same things: set connectionChanged to true, call startLoadingAnimation(loadingAnimation), cast v.getTag() to UserProfileStd, and build a ConnectionOps from the profile's user id and connection status, passing connectionListener and app. Finally each calls its own operation: invite("UserProfileActivity"), accept() or reject().

I'll move the shared steps into one method on the activity. It takes two views: the one to hide, and the button whose tag holds the profile. It returns the ConnectionOps so each listener can call its own operation. Two view parameters are needed because for accept and not-now the hidden view is the parent while the tag is still on the button itself, so the tag must never be read from the hidden view. A single parameter plus a "hide parent" flag would also work, but passing the view directly is clearer at each call site.

The order has to stay the same: hide first, then the flag, then the animation, then build the operation, then call it. That way the loading state looks identical before the request starts. connectionListener, loadingAnimation and app are fields the method can reach directly. A test should check three things for each button. First, that the right view is hidden: the button for connect, the parent for the other two. Second, that connectionChanged is set. Third, that invite, accept or reject runs for the user id taken from the button's tag.